Many view-binding methods still cast every `findViewById` result to its concrete widget type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The binding code in `JournalAccountDelegate.onBindView` and similar screens should read cleanly without them, and behavior must not change.

In `onBindView`, `JournalAccountDelegate` binds its widgets: `mTvTitle`, `mIndicator`, `mViewPager`, the three summary text views and `mBack`. Each assignment carries an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. I'm assuming the project compiles against an SDK where `findViewById` is generic, which the identical edits in other files suggest. That assumption is what makes the change safe; otherwise it fails to compile. If a layout id points to the wrong widget type, the inferred cast still fails at runtime when the value is assigned, so that failure mode is unchanged.

I'll drop only the casts. The field declarations, the `mBack` click listener and the surrounding logic stay as they are. The other screens with the same pattern (`JournalAccountSearchDelegate`, `DataFragment`, `ProjectFormListDelegate`, the web and user-center delegates) get the same treatment so the style is consistent. Nothing new needs a test. A clean build and opening each screen to confirm the views bind and the back button still pops is enough.